Several activities in the mine/order screens, along with one item binding, hand the data-binding layer hard-coded numeric variable ids (2 for the view model, 1 for the item). These numbers break silently whenever the generated binding ids shift, leaving views unbound. The ids should follow whatever the layouts actually declare.

In MineOrderListAty, obtainViewModelId returns the literal 2. BaseActivityX probably uses that value to call setVariable on the binding. The generated BR class assigns ids by sorting every binding variable name in the module. Adding or renaming a variable anywhere can therefore shift which name maps to 2. If that happens, the view model is set on the wrong variable or on none, and nothing fails at compile time. The same pattern appears in the other mine activities and in AppointmentSelectViewModel, where ItemBinding.of is given 1 for the item.

I'll import com.alnevio.nft.BR and return BR.viewModel. In the item binding I'll use BR.item. This assumes the layouts declare variables named exactly viewModel and item, which I still need to check in each XML. Otherwise BR won't have the field and the build breaks, which is better than a silent failure. A useful check is to open each screen and confirm that its bound fields fill in.